When a user grants storage access from the app settings screen and comes back, the more-apps screen still acts as if permission is missing, because nothing reacts on return. Separately, a grant that arrives before the app list loads is forgotten. Both paths should make the screen show apps with storage access enabled.

Right now onActivityResult only does anything when resultCode is RESULT_OK. The settings screen does not hand back RESULT_OK, so returning from it never sets hasStoragePermission or calls showApps. Checking resultCode more loosely would not help, since it says nothing about whether access was granted. The only reliable signal is the permission itself, so I gate on utils.hasReadStoragePermission(this) and keep the storageRequestCode check inside. That helper is probably already used elsewhere for the initial check, though I still need to confirm it covers the permission being requested.

In onRequestPermissionsResult, hasStoragePermission is set only when apps.size() > 0. If the grant comes before the list loads, the flag stays false, and when onAppListResult binds the apps later it binds them without storage access. The comment there already says the later bind should see the flag set. So I set the flag on every grant and call showApps only when apps are already loaded. I'll also fix the comment, which names onApiSuccess instead of onAppListResult. Tests should cover returning from settings with the permission granted and also refused, plus a grant that lands before the list arrives.